The Dagger factory that provides the Retrofit bound under CommentsServiceQualifier is written against the wrong types. It takes its client as a DefaultSpecs and returns a Retrofit from an unnamed package, not the OkHttp client and retrofit2 Retrofit the networking layer actually uses. This breaks the type agreement with the module method and with whatever injects the comments service. The factory should take a real OkHttpClient and produce a retrofit2.Retrofit. Its sibling service factories need the same correction so the whole graph agrees.

Right now ApiRetrofitModule_CommentsServiceRetrofitFactory is declared as a Factory<Retrofit>, and that Retrofit resolves to a type under an unnamed package. It holds a Provider<DefaultSpecs> for the client, alongside providers for JsonAdapterFactory and ApiUrl. The static commentsServiceRetrofit helper forwards to instance.commentsServiceRetrofit(client, gson, apiUrl) and wraps the result in Preconditions.checkNotNullFromProvides. If the module method really takes an OkHttpClient and returns retrofit2.Retrofit, which is probably the case given the sibling factories, then these signatures don't line up, and the provider types won't match the bindings the component wires in.

The fix is to retype the pieces without changing behaviour. The client import becomes okhttp3.OkHttpClient and Retrofit comes from retrofit2. That change carries through the field, the constructor, create(), and the static provision method. JsonAdapterFactory and ApiUrl keep their current types. The null check stays as it is, so the NullPointerException on a null provision is unchanged. I won't add an adapter that converts DefaultSpecs into a client, because that would hide the mismatch rather than fix it. Unlike its siblings, this factory takes no RxCallAdapterFactory, and I'll keep it that way. I'm only correcting types, not adding dependencies.

The same retyping has to happen in the HotPhrase, Book, HighLight and CheckIn factories, and probably in other factories in the module. The component that calls create() needs a look to confirm it passes Provider<OkHttpClient>. ApiRetrofitModule's own method signatures should be checked as well. A useful test builds the factory with stub providers for a real OkHttpClient and an ApiUrl, then asserts that get() returns a retrofit2.Retrofit. It should also assert that a module returning null still throws.